On the VR tab, when the VR data comes back with no provinces, the tab fails instead of showing an empty state. The city-name list and the spot grid should both simply end up empty. An empty answer is a normal case, so it should not take down the tab. A test should cover this case.

Right now `initCityAdapter` in `VRFragment` reads `homeVRSpotModel[0]` and passes that entry's `list` to `vrCityAdapter`. Its own comment says an empty list throws there. So when `getVrLiveData` on `HomeVRModel` delivers a `VRModel` built from an empty list, indexing the first province throws. That probably ends the tab rather than clearing it. The fix I want is to take the first province with `getOrNull(0)` and hand `data?.list` to `setList`, so the grid gets nothing to show when there are no provinces. I'll also reword the comment. I'm not putting an early return or an emptiness check in the observer. The grid should still be reset to empty, not left holding spots from an earlier answer. I still need to confirm that the city-name adapter is also cleared by the existing path when the province list is empty.

The new test in `VrTabTest` opens the home screen on `R.id.menu_empty`. It waits until `getVrCityNameAdapter()` has three entries, so a real answer has already filled the lists. It then sets an empty `VRModel` directly on the `HomeVRModel` from a `ViewModelProvider` scoped to the fragment. It asserts that both `getVrCityNameAdapter()` and `getVrCityAdapter()` hold zero items, which pins down both that nothing throws and that stale data is cleared.